The mamldata factory's create and convert dispatch relies on bare integer classifier IDs. Examples are 3 for custom types, 23 for properties and 24 for the multiplicity datatype. The same magic numbers appear in the package initialisation, the switch class and the feature accessors of the model implementation classes. The numbers give no hint of which classifier is meant. If the metamodel gains or reorders a classifier, every site has to be renumbered by hand and goes wrong without any error. The dispatch should read by classifier name and stay tied to the package's own ID definitions, with behaviour unchanged.

Today `create(EClass)` switches on `eClass.getClassifierID()` and maps literals 3 through 23 to the matching `createX()` methods. It skips 10 and 13, the abstract numeric and temporal types, along with 0 to 2. `createFromString` and `convertToString` each switch on the literal 24 for the multiplicity datatype. Anything else throws an IllegalArgumentException naming the class or datatype. The other model code has the same shape: `createEClass(3)` in the package impl, `case 0:` in the switch, and feature IDs such as 0 in `FileImpl`'s notifications and eGet/eSet/eUnset/eIsSet.

The cause is that these IDs are written in place instead of referring to the package's named constants. A constant is a compile-time value and can sit in a switch label. Referencing `MamldataPackage.CUSTOM_TYPE`, `MamldataPackage.MULTIPLICITY` and the rest keeps the compiled behaviour identical, and the code then follows the metamodel if the numbering changes. I prefer this to matching on `eClass == MamldataPackage.Literals.X` or comparing names. That would turn the switch into an if-chain and break from the usual EMF factory pattern the rest of the model uses.

I need to check that every referenced constant exists on `MamldataPackage` with the value the literal had. CUSTOM_TYPE must be 3, PROPERTY 23, MULTIPLICITY 24, and so on. A mismatch would silently change which factory method runs. Two constants sharing a value would fail to compile as duplicate case labels, which at least surfaces that problem. The abstract classifiers must stay absent from `create` so they keep falling to the exception. The same substitution has to go through the package impl's `createEClass`/`createEAttribute`/`createEReference` calls, the switch's `doSwitch`, and the feature IDs in `FileImpl` and the other impl classes. Otherwise the numbering stays half literal and half symbolic.

A test should create one instance of every concrete classifier through `MamldataFactory.eINSTANCE.create(...)` and assert the returned type. It should confirm that the abstract types such as NumericType, TemporalType and DataType still throw. It should also round-trip a Multiplicity value through `createFromString` and `convertToString`. Setting `File.path` should fire a notification carrying the `FILE__PATH` feature ID.